The store page needs to show and update the player's diamond count, but the session object only exposes gold and has no way to read or set diamonds (jewels). Store and wallet code needs a clear, shared place to get and store that number so purchases are reflected.

UserSessionManager already wraps AppPreferences for gold, with helpers like setGold and setGoldNum, and it has a row of typealiases such as UserManager and UserStore so callers can use whichever name fits. There is no diamond counterpart at all. Because AppPreferences already holds a userJewel value and a setter that takes a nullable Int, I can add a read-only userJewel property that passes through to it and a setUserJewel(Int?) that forwards the value. That keeps preferences as the single source of truth rather than caching a second copy in the session object. I also add a WalletManager alias, since store code reads more naturally with that name.

I want a doc comment saying jewel and diamond are the same thing, so nobody adds a parallel "diamond" field. A null from the server goes straight to AppPreferences; how it handles null still needs a look. The store test should seed diamonds from the server's welfare reward, show the fragment, assert the header reads "10", and check that buying a prop lowers it by the price.